The binding class for the search-browser history layout (mus_layout_search_browser_history) is named TopSearchBinding, with base TopSearchBindingBase. That is misleading, because MusSearchBrowserActivity is the screen that uses it. Rename the binding pair so it reflects the browser search screen, and keep layout inflation working.

Today DataBinderMapperImpl handles LAYOUT_MUSLAYOUTSEARCHBROWSERHISTORY by checking the tag "layout/mus_layout_search_browser_history_0". When the tag matches, it constructs a TopSearchBinding, and that class extends TopSearchBindingBase. MusSearchBrowserActivity is typed on TopSearchBindingBase. The "TopSearch" name probably comes from the MusTopSearchContentLayout widget, but the layout and the activity are about browser search history. I am renaming the pair to BrowserSearchBinding and BrowserSearchBaseBinding. I am not touching the layout or the widget name, so the behaviour stays the same.

The mapper has to import and construct BrowserSearchBinding, and the activity's generic type has to change with it. The tag check and the IllegalArgumentException message stay as they are. Renaming means the class bodies move, so I need to keep the slot order: bindings 6, 5, 8 and 7 map to amazon, facebook, instagram and youtube. All four share the LinearLayout type, so a swap would still compile. I should also search for any other references to the old names. A test should inflate the layout through the mapper, check that it gets a BrowserSearchBinding, and check that each link layout has the expected view ID.